The client event handlers for key bindings and the jammer renderer spell out fully qualified Forge class names inline, such as the tick event and key input event types, rather than importing them. This is noisy and inconsistent with the rest of the imports in those classes. Clean it up so the handlers read with short, imported type names and behave exactly as before.

In ECFKeyBindings, onClientTick takes net.minecraftforge.event.TickEvent.ClientTickEvent and compares event.phase against net.minecraftforge.event.TickEvent.Phase.END, both written out in full. onKeyInput likewise takes net.minecraftforge.client.event.InputEvent.Key spelled out in full. That is odd next to the file's imports, which already bring in RegisterKeyMappingsEvent from the same Forge package as InputEvent, along with KeyConflictContext. JammerRenderHandler has the same pattern in its onClientTick. I'll add imports for TickEvent and InputEvent and refer to the nested types as TickEvent.ClientTickEvent, TickEvent.Phase.END and InputEvent.Key.

This is purely cosmetic. The signatures resolve to the same types, so @SubscribeEvent dispatch still matches. The END-phase guard and the GLFW press check (action != 1) stay untouched. Before importing, I'll confirm that no other type named TickEvent or InputEvent is already imported in either file, and probably glance at the other client handlers for the same pattern. A test isn't meaningful here beyond compiling and checking that the key presses and the jammer tick still fire once per tick.